The composable that draws the steam-pipe puzzle grid and turns taps into cell indices is named LevelTapTarget. That name hides what it does and makes call sites hard to read. It should carry a name that says it renders the pipe board, and every caller should use that name. The board's behaviour must not change.

GameScreensKt.LevelTapTarget takes a PipeState, a tap callback, a modifier, a composer and changed flags. It draws the whole pipe board: steam-filled pipes in blue, dry ones in steel, the boiler in red, the target ringed in green and required cells framed in gold. It also reports the tapped cell index as row * gridSize + column. So the name describes only the tap half of what it does. I'm renaming it to PipeBoard and keeping the signature exactly as it is. That way no caller's arguments or the composer/changed-flag handling has to change. A wrapper under the old name would only keep the confusion alive.

Every call site has to change with it. The chapter screen in ChapterScreens passes onPipeTap and a fill modifier. In PipeScreenContent, both the arity case and the default case re-invoke the function with this.state, this.onAction, this.scrollState and flags from updateChangedFlags(385). The class doc comment there names the function too, so it needs updating. A compile of the project should catch any caller I miss, but a project-wide search for the old name is still worth doing. A test should check that tapping a cell still reports the same index.